The launch test for the start-use screen also checks the separate "register" entry point, where the how-to-use guide opens straight away. That mixes the registration path into the plain launch flow. The launch test should cover only opening the guide by tapping its link.

Right now the start-use test first asserts that no HowToUseFragment is present. It then taps how_to_use_tv and asserts that the fragment appears. After that it builds a second StartUseActivity from an Intent carrying the "register" extra set to true and expects the guide to show without any tap. That last step is a different scenario: arriving from registration, not a normal launch. It makes this test depend on how the registration hand-off is wired.

I'll drop the registered-launch assertion and keep the tap path intact. Intent is then no longer used, so its import goes too. I still need to check that the Robolectric import is used elsewhere in the file before leaving it.

The main risk is losing coverage of the "register" extra. Alongside this I'm adding a broader services-level test suite. I'll need to confirm that the registered entry point is exercised somewhere in the wider suite, probably where the registration flow is driven end to end. The remaining test should pin down two things: the guide is absent on a normal launch, and it appears after the tap.